Hub tiles are drawn in two places, the horizontal hub row and the hub card grid, and each has its own copy of the same face logic. That logic completes TMDB logo paths, shows the logo, and falls back to or overlays the item's name. The two copies can drift apart, so a fix or tweak to one silently misses the other. Both views should render a hub tile's face identically from one definition, with no visible change in either.

Right now the content Box inside `HubRow` builds the tile face inline. It turns a `logoPath` that starts with "/" into a TMDB w300 image URL and otherwise uses it as given. It draws `StremioImage` with fillMaxSize, 16.dp padding and ContentScale.Fit when a logo exists. When there is no logo, or when `item.showName` is set, it draws the name in white titleSmall text, centred if there is no logo and bottom-centred if there is. `HubCardGrid` carries a line-for-line duplicate of this block. I'll lift the block into a single composable that both call.

The text uses `Modifier.align`, so the shared function has to be an extension on `BoxScope`. I'll make it `internal` so the grid's file can reach it. Passing the whole `HubItem` keeps the call sites to one line each. The outer Box, with its aspect ratio, background colour and centre alignment, stays in each caller, because those settings are per-layout. In the grid file the inline block goes away, and any imports that are now unused there probably need a look. The edge cases to keep are a null `logoPath`, which gives a centred name only; a logo with `showName` false, which gives the logo alone; and a full URL that must not get the TMDB prefix. A test should pin those three outcomes in both the row and the grid, so that any later change lands in both at once.